The saved settings fields are named in ways that hide what they hold. The sound toggle lives in a flag called `over`, hints in `won`, difficulty in `index`, the chosen language in `seed`, whether a language was picked in `hidden`, and the two remappable keys in `cursorX` and `cursorY`. Anyone reading the menu screens, the canvas setup or the settings test has to decode these names before the logic makes sense, and it is easy to wire the wrong field. The fields should be renamed to say what they mean. Behaviour and the save format must not change.

Right now the option screen logic in `GameMenuScreen` reads and writes `gameState.index` for the difficulty row. It cycles the value `(index + 1) % 3` and shows text id 62 plus the value. It flips `gameState.over` for sound, calling `stopPlayer` when the flag becomes set, and flips `gameState.won` for hints. When a key is captured for remapping, it writes `cursorX` for key A, but only if `cursorY` doesn't already hold that key, and the reverse for key B. The logic is fine. The names come from somewhere that has nothing to do with settings, which makes every check read like a game-state test. `if(gameState.over)` deciding a sound label is the clearest example.

I'll rename the fields in `SaveState` to `soundOff`, `hintsOff`, `difficulty`, `language`, `keyA`, `languageChosen` and `keyB`. Then I'll update every reader. I could leave the fields alone and add comments or accessor methods with better names, but that keeps two vocabularies alive, and the accessors would just wrap public fields. A straight rename is cheaper and leaves nothing misleading behind. The one real constraint is persistence. `load` and `save` must keep the same read and write order: two booleans, three ints, a boolean, then the last int. Existing records then parse unchanged. I'll only change the names in those methods and leave the order alone.

Besides this file, `HighScoreScreen` uses the same fields for its options and language screens, including the `hidden` check that picks HUD values. `GameCanvas` sets the defaults and assigns the locale-derived value to `seed` in the same order as `localeCodes`. The settings test asserts on these fields directly. The comments that mention "index option", "over toggle" or "seed" should be rewritten to match, or they become confusing in a new way. The rest of the project probably has other references too. The compiler will find them, since these are public fields and any leftover use fails to build.

Edge cases are mostly about not swapping anything by accident. Sound and hints are adjacent booleans, and key A and key B are both ints. Getting one pair crossed would still compile and would quietly invert behaviour. The existing settings test should pin this down. It checks key A as 2, key B as 8, difficulty as 2, both flags set, and language 3 after selection, against the rendered labels "Sound|Off|Hints|Off". If those assertions pass with the new names, the mapping is right. A save-then-load round trip would also confirm the record layout is untouched.